The shared runnable that dispatches many small UI and service jobs by kind reaches into the private insides of library classes. It touches MotionLayout, the preference fragments, SearchView, StaggeredGridLayoutManager, TextInputLayout, Toolbar, ViewPager and the menu builder through short, unclear field and method names. It also uses an app-side route helper instead of the media router. This does not build against the published androidx and Material libraries, and it would break on any library update. Each job should do the same thing it does now, through the libraries' public API, so the class compiles and stays maintainable.

Today TaskRunnable switches on a kind number and casts its object to the right type. Many branches call members whose names say nothing: motionLayout.D0.a(), preferenceFragment.l, preferenceFragmentCompat.g0, SearchView.y(), StaggeredGridLayoutManager.P0(), textInputLayout.l.p, Toolbar.w(), and viewPager.setScrollState(0) followed by r(). None of these are things I can rely on from the public library surface. The route branch calls RouteManager.prepare() and reads defaultRoute.id from a MediaRouteEntry. The menu branch calls suspendItemUpdates and resumeItemUpdates on a MenuBuilder that is not the appcompat one, because that class is not imported.

My plan is to map each call to the public method that does the same job, and to leave the surrounding control flow alone. Both preference branches take getListView(), which returns the RecyclerView, and call focusableViewAvailable on it. The grid branch calls invalidateSpanAssignments(). The toolbar branch calls showOverflowMenu(). The search branch becomes refreshDrawableState(), which I still need to confirm matches what the old call was there for. For the menu rebuild I import androidx.appcompat.view.menu.MenuBuilder and bracket menu.clear() with stopDispatchingItemsChanged and startDispatchingItemsChanged in the existing try/finally, so dispatching always resumes. The new ToolbarMenuHost hands back toolbar.getMenu(), so the instanceof check there should now match the appcompat builder.

Some branches have no one-to-one public twin. For MotionLayout I reapply the current state with setTransitionState(getTransitionState()), so a deferred state gets applied once the layout can take it, and I add a comment saying so. For ViewPager, setScrollState is not public, so I settle on requestLayout() to lay the pages out again after the scroll ends. The explicit reset to idle goes away. I should check that the pager's own scroll handling already reports idle at that point, rather than assume it. For the password toggle in TextInputLayout I look up com.google.android.material.R.id.text_input_end_icon with findViewById. That returns null when no end icon exists, so I need to confirm that every layout posting this job has one.

In the route branch I drop the app helper and ask MediaRouter.getInstance(musicService).getDefaultRoute(), comparing getId() with currentRouteId. The null check stays, and so do the guard on musicService.mediaRouter and SDK_INT >= 34. The MediaRouter instance is meant to be used from the main thread, so I should confirm this runnable is posted there. The comparison still goes through TextUtils.equals, so a null current id does not throw.

Nearby code has to move along with this. OnApplyInsetsListener now extends androidx's OnApplyWindowInsetsListener and forwards to onApplyInsets through a default method, so the app's listeners can go straight to ViewCompat.setOnApplyWindowInsetsListener. StorageVolume2 gets a real class with a path, a description, a Callable source and a volatile cached value, plus a load helper that returns null and reports the exception on failure, for the storage-volume kind further down. Any remaining references to the old route helper and the old MenuBuilder probably need a look elsewhere.

Tests should post each kind with a mock or a real view and check that the expected public method runs. Kind 12 should invalidate span assignments and kind 17 should show the overflow menu. Kind 18 should call stop and start dispatching even when populating the menu throws. The route kind should update currentRouteId and log only when the default route's id actually changes. Kind 14 should click the end icon on a TextInputLayout that has one.